The API request classes each name their setup steps differently: buildRequest, createObserver, buildObserver, execute, run, and so on. This makes them hard to drive through the shared ApiRequest base. AdsViewRequest should use the same request-building and observer-setup hooks as the other requests, so callers can treat every request the same way.

AdsViewRequest overrides buildRequest to set path to "ads/" + adId + "/addView" and build the deferred POST. It overrides createObserver to assign an AddViewObserver. Its own subscribe runs the observable on io and observes on the main thread. The base ApiRequest is settling on prepareRequest and prepareObserver as the open hooks, and its buildRequest and createObserver become plain final functions that forward to them. An override of those names would no longer compile, and it would not be reached through the common hooks. So I rename the two overrides to prepareRequest and prepareObserver and keep their bodies as they are. I also keep the local subscribe override for now. It matches the base default, so removing it is optional.

The base observer is changing from a nullable @JvmField to lateinit. Assigning AddViewObserver still works, but I need to check that AddViewObserver is an Observer<Any>. A test should pin down that prepareRequest builds the path for a given adId (for example, 42 gives "ads/42/addView"), that prepareObserver sets the observer, and that the old buildRequest and createObserver names still reach these overrides through the base.